PrinterSearcher still calls the older helpers CollectionUtils, CommonUtils and StringUtils from com.sankuai.erp.core.utils. Other print drivers and services have moved on to CollectionUtils2, CommonUtils2 and StringUtils2. Until this class moves too, the codebase uses two sets of helpers side by side, and the old ones cannot be retired. The class should call the same helpers its neighbours do. Search results must not change: how empty USB and serial lists are handled, how label printers are detected, and how puids are matched should all stay exactly as they are today.

PrinterSearcher uses the old helpers in four places. search() returns early when CollectionUtils.isEmpty says the USB printer list is null or empty. The model and type step marks a printer as a label printer through CommonUtils.equalsSafe against PrintType.TSPL_THERMAL, which tolerates a null type. addListener returns when CommonUtils.anyEmpty says the serial port list is empty. isLabelPrinterPuid uses StringUtils.equalsNullSafe on Build.MODEL and StringUtils.isEmpty on the puid before checking for the fixed substring.

The fix is to move this class onto the same helpers that AndroidUsbDriver, SunmiService, PrinterService and AndroidUsbChannel now use. I considered keeping the old classes and having them delegate to the new ones. That would keep both names alive, though, and the point is to have one set. The cleaner route is to swap the imports and call sites in place and keep every call shape as it is now.

This only works if each replacement behaves exactly like the method it replaces, so I still need to check CollectionUtils2.isEmpty, CommonUtils2.equalsSafe, CommonUtils2.anyEmpty, StringUtils2.equalsNullSafe and StringUtils2.isEmpty. The edge cases that matter are:
- isEmpty returns true for a null list, not only an empty one.
- equalsSafe returns false for a null type without throwing.
- anyEmpty accepts a single List argument.
- equalsNullSafe with a null Build.MODEL gives the same result as before.

The same argument order is kept in each call, so equalsNullSafe stays (Build.MODEL, "QBOSSI_printer") and equalsSafe stays (modelAndType.second, TSPL_THERMAL). The other files show that these classes exist in com.sankuai.erp.core.utils, and SunmiService already uses both CommonUtils2.equalsSafe and StringUtils2.equalsNullSafe.

Tests should cover each of these behaviours:
- A null or empty USB list returns without calling the listener.
- An empty serial port list reports nothing.
- A TSPL_THERMAL type sets labelPrinter; a null type leaves it false without an exception.
- isLabelPrinterPuid is false for an empty or null puid, false when the model is QBOSSI_printer, and true only when the puid contains "/26728/1280".